The callback dispatch classes still rely on several home-grown callback interfaces (a one-argument ValueCallback, a no-argument NodeFactory, plus look-alikes in other packages) instead of Kotlin's standard function types. Ordinary Kotlin lambdas are not instances of those interfaces. So a lambda can't be handed to a SwitchedCallback branch, and a SwitchedCallback can't be passed where a plain one-argument function is expected. I want these dispatchers to accept and behave as standard Kotlin functions. The duplicate interfaces should stop leaking into call sites, and callers shouldn't need adapters just to pass a lambda.

SwitchedCallback holds a caseIndex and two captured arguments, and its invoke(value) picks a branch with a when. Several branches cast firstArg, secondArg or value to ValueCallback or NodeFactory before forwarding them. Examples are the ContextMenuAreaKt.c call in case 8, SelectionManager.b in case 10, the focus handler in case 23, buildChipItems, and both onBuyTicketStateChanged variants. The class itself implements ValueCallback. These interfaces seem to be nothing more than one- and no-argument function shapes. Equivalents live under other package names elsewhere (kd, callbacks), so the same concept is split across incompatible types. A Kotlin lambda that reaches one of those casts would probably fail it.

My plan is to make the class implement Function1<Any?, Any?> directly. Every cast to ValueCallback becomes Function1<*, *>, and every cast to NodeFactory becomes Function0<*>. I could instead add adapter wrappers around the old interfaces, but that keeps the duplication and adds allocation at every call site. The sibling dispatchers, SelectionLayoutCallback, DispatchCallable and the no-argument class j, are getting the same treatment. Doing them together keeps the types consistent across the boundaries where one dispatcher's output feeds another's input.

Star-projected casts only check the raw interface at runtime, so they behave like the old interface casts. The one difference is that they now accept any lambda of the matching arity. The existing invoke(value: Any?): Any? signature already matches Function1's. Branch 23 still returns Unit, and case 10 still casts value to a nullable Selection. The removed functions.Function2 import means any bare Function2 reference left in this file now resolves to kotlin.Function2. I still need to check whether anything here used the custom one. The callees also need a look: buildChipItems, onBuyTicketStateChanged, FontFamilyResolverImpl.c and the rest should accept standard function types. The same goes for every site that constructs these dispatchers or stores them in fields typed as the old interfaces.

A test should build SwitchedCallback for case 27 or 28 with a plain Kotlin lambda as firstArg and invoke it without a cast failure. It should also check that the callback can be passed where a (Any?) -> Any? is expected. Finally, case 23 should still write the focus flag before calling onFocused.